Several doctor-side screens misbehave with incomplete data. When the doctor profile fetch fails, tapping a field row or Next still tries to use the missing details. On the older registration and edit-record forms, the department picker never opens. The registration form accepts an area with fewer than three parts. The edit form shows literal "null" text when the area is unset. The reply screen skips required-field checks for rows that follow an item of a different type. Each case should be handled cleanly and covered by tests, so doctors can't submit broken profiles or replies.

In DoctorInfoSubmitActivity, onClick switches on the view id and handles the field rows and Next. Those handlers read doctorDetails, which stays null until the profile fetch succeeds. If the fetch fails and shows "获取信息失败", a tap on rl_name or tv_right reaches code that assumes the details exist. The portrait row and view_back don't depend on it. The simplest fix is one guard at the top of onClick: if doctorDetails is null, return for every id except rl_doctor_portrait and view_back. That beats adding a null check inside each case, which is easy to miss when a new row is added.

In DoctorInforActivity and EditRecordActivity, the comments say the department adapter is built in the handler's message 2, but nothing in initData or initAdapters sends that message. The diseases list and its adapter are never set up, so tapping the departments field doesn't show doctor_r_choose_departments. The handler already holds the logic, so I'll send message 2 with sendEmptyMessage at the end of each init method rather than build the adapter inline a second time. The comments should then say the message is sent there.

The area handling in the two forms has two separate faults. In DoctorInforActivity, the area text is split on spaces and parts[0], parts[1] and parts[2] are read unconditionally. A text like "广东省 佛山市" gives two parts, so parts[2] is out of bounds. I'll return false when there are fewer than three parts, so the input is refused like any other invalid field rather than padded with blanks. Parts beyond the third are still ignored.

In EditRecordActivity, province, city and county are concatenated. A null part shows up as the word "null", which saveRecord would then split and save back. The field should stay empty, for the doctor to pick, unless all three parts are non-empty, which I'll check with TextUtils.isEmpty.

The reply screen is different. DoctorRepliesActivity checks required rows on submit, but in a prescpage where a type 0 item comes before a required type 7 item, the required row apparently isn't checked. I still need to look at how its validation walks the rows. Probably the loop stops or mismatches views once it meets an item type it doesn't validate. The fix belongs in that loop, so that rows after an item of another type are still checked against their must flag.

I'm adding three tests to DoctorSideTest. The first starts DoctorInfoSubmitActivity with doctorId "13800000099", waits for the "获取信息失败" toast, taps rl_name and tv_right, and asserts no activity was started. The second covers the older forms. For DoctorInforActivity with RId "7", tapping doctor_r_departments should make doctor_r_choose_departments visible, and submitting the area "广东省 佛山市" via doctor_r_button should end with the "请输入内容" toast. For EditRecordActivity, given a DoctorBean with only setDName("王医生"), doctor_e_area should be "" and the department list should open. The third builds a record JSON whose second item is required with notation "诊断结果", taps tv_right, and expects that notation as the latest toast. These tests need imports for DoctorBean, DoctorInforActivity and EditRecordActivity.